The widget row and column renderers call text and spacer helpers through opaque names like a.a_2.f and z2.a_2.b, and colors through r4.a_2.b. Anyone reading or changing the habit row can't tell what is drawn. The calls should go through readable, named helpers, and the rendered output must stay exactly the same.

In HabitRowContent, the title and detail text are drawn with a.a_2.f. It takes the string, a null, a LabelStyle, a max-lines value, the composer and two flag ints. The flexible gap between them comes from z2.a_2.b(rowScope.weight(), ...). Nothing in those names says "text" or "spacer". The sibling renderers (ItemRow, TimeRow, ColumnContent) use the same opaque calls, so I'm moving all of them together onto Containers.text and Spacers.spacer. Where a sized modifier is built, those files also switch to Layouts helpers. In this file I only need the two new imports and the three call-site swaps.

The point is that behaviour doesn't move. Every argument has to pass through untouched. That covers the 3072 and 2 flags, the max-lines value of 1 on the title, and the LabelStyle masks 124 and 120. The null-kind fallback to "registro" and the compact-row font-weight logic stay as they are. I'm not adding wrapper logic or changing argument order, because the composer flags are positional and fragile. A useful test would be a snapshot or screenshot of a habit row in both compact and normal modes, compared against the current rendering.